In the waypoint entry dialog, the icon gallery can highlight and scroll to the wrong icon, because the positions it is given are not counted in the same order the gallery lists the cached icons. The highlight and scroll should land on the icons that belong to the waypoints.

Today the dialog asks WaypointManager.imageCache.indexOf for the position of a waypoint's trackName. It uses that position to set the adapter's highlighted position for the waypoint at index, and to scroll the gallery to wp's icon. The PositionFragment adapter, however, builds its items from the cache's keySet in key order. A position from indexOf probably does not count in that order, so highlight and scroll can point at a different icon.

I'll switch both lookups to BitmapCache.keyIndex, which counts in the same key order the adapter uses. I'll also set the adapter's selectedIndex field, which is what it now highlights. The split stays as it is: the highlight follows the waypoint at index, and the scroll follows wp. One edge case changes. For a name missing from the cache, keyIndex returns 0 where indexOf returned -1, so the first icon gets highlighted and scrolled to. I need to confirm that this is acceptable for waypoints whose icon isn't cached. A test should pin the gallery position for a cached name, for a name not in the cache, and for index and wp referring to different waypoints.